In the arcade levels, ending a game does not close the level screen. After a win, a timeout or a loss, the level stays on the back stack under the end screen. Taps made in the moment before the end screen appears still count, so the score can pass the target and a second end screen can open. Pressing back twice to leave the app also keeps running the exit prompt code after the app starts closing. Once a game ends it should stay ended, and a double back press should only exit.

In ArcadeLevel2Activity, every way a game can end opens ArcadeEndActivity and then leaves the level running. That covers onCountDownEnd, the win branch in check when correct_counter equals finish_amount, and the loss branch further down. Nothing stops check from running again, so a quick extra tap after the tenth correct answer can push the counter past the target or start another end screen. Back from the end screen also returns to a finished game. In onBackPressed, finishAffinity is not followed by a return, so the flag, the toast and the reset still run on the exiting press.

My fix is to call finish() right after each startActivity that leads to the end screen. I also put a guard at the top of check that returns when isFinishing() is true. I use the activity's own finishing state rather than adding a new game-over field: finish() already marks that state, and it covers every end path with no extra bookkeeping. The equality test on finish_amount can stay as it is, because the guard makes sure the counter never goes past it. In onBackPressed I wrap finishAffinity in braces and return right after it.

The same pattern is in the other arcade levels, the intro and end screens, and Level5Activity's bubble listeners, so I apply the same changes there. A test should check three things. A tap after the winning answer does not change the score and does not start a second ArcadeEndActivity. Each end path leaves the level finishing. A second back press inside the window does not show the exit toast again.